The AroundClosure subclasses cast the closure's state back to Object[] in their run methods, even though it already has that type. The redundant cast adds noise and is probably flagged by tooling. Every closure should read its state without it, with behaviour unchanged.

In this closure's run, the first thing I do is cast this.state to Object[] and store it in ajc$state. After that I unpack five slots and pass them to XueStuPlancLessonTaskItem1BindingImpl.onFieldChangeAdvice. Slot 0 is cast to the binding. Slots 1 and 3 are unboxed through Conversions.intValue. Slot 2 is passed as a plain Object. Slot 4 is cast to JoinPoint. The boolean result is boxed with Conversions.booleanObject. AroundClosure's state field is already an Object[], so the outer cast does nothing and can simply go. I am keeping the per-slot casts, because those are what give each argument its type and catch a wrongly ordered array.

The same pattern appears across the other closures: the click invokers, the LiveData proceeds, and the ad-item and work-item proceeds. One of them casts the result of getState() rather than this.state. I want to clean all of them the same way so none is left behind. Nothing observable should change. A test should still confirm that run builds the same call from the five slots and returns the boxed boolean. It should also confirm that a badly ordered state array still fails with ClassCastException at the slot casts.